When I confirm the task-selection dialog on the add/update visit screen more than once, the same task can end up in the request several times. That happens whenever a task is re-selected in a later dialog. Tasks picked in earlier dialogs should stay in the request, but each task should appear only once, so the visit is not saved with duplicate tasks.

Right now the confirm listener calls tasksId.addAll with the adapter's getSelectedTasks() every time, and tasksId is never cleared there. So if a task that was picked earlier is checked again, it goes in twice. The label code already skips names that its text contains, so the screen looks fine. The request body is where the duplicates show up. I want to keep the accumulating behaviour and only stop the repeats.

One option is to wrap tasksId in a Set, but EventId probably has no equals or hashCode, and changing the field's type could affect other code that uses it. Instead I'll loop over the selected tasks and add each one only if no existing entry has the same getmEventId(). That comparison uses ==, so I should check that it returns a primitive and not a boxed Integer. It also stops duplicates within a single selection. A test should confirm the same task twice and check that it appears once in the sent task list, while a task from the first dialog is still there.